The toast calls in the file-listing activity pass bare integers 0 and 1 as the duration, and so do some adapters. Readers can't tell which duration is meant. I want every toast to state its length through the framework's named duration constants, with no change in behaviour.

In MyFileActivity, three toasts receive a raw int for the duration. Two pass 0: "There is no file", shown when fileNames is empty, and "File Not Exist". The third, "Nothing Selected" in onNothingSelected, passes 1. Those literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the constants keeps the same values and each toast keeps its current duration. I keep the existing mapping of 0 to short and 1 to long rather than making the durations uniform, because the goal is readability and not a behaviour change.

The same pattern appears elsewhere. The delete-confirmation listener and MediaItemActionListener also pass 0, and they carry redundant CharSequence or String casts, which I drop at the same time. Other toast calls in the project probably need a look for the same literals. No logic changes. A check only needs to confirm that each message still appears with its original duration.